The checkout screen's binding no longer matches its layout. It still looks up a separate refresh text view and fails hard if that view is missing. It also treats the pay button as a PepperButton. The screen now has a plain pay button at the bottom of the content column and an overlay on top of it. While checkout is blocked, tapping that overlay should lead the user to the card that is blocking. The binding needs to expose both views so the screen inflates and the blocked-tap behaviour can be driven and tested.

Today the constructor assigns payButton from payBtn, typed as PepperButton. It then fetches refreshButton as a PepperTextView through ViewBindings.findChildViewById on R.id.refreshButton and throws a NullPointerException with "Missing required view with ID: refreshButton" when that lookup returns null. With the reworked layout, that lookup is probably what breaks. The pay action now lives on payBtn, a TextView. Over it sits payBtnOverlay, which catches taps while checkout is blocked. I am keeping the two public field names so callers keep compiling, even though they read oddly now. refreshButton takes payBtn and becomes a TextView, and payButton takes payBtnOverlay and becomes a plain View. I am rewriting the Javadoc on both fields so the mismatch between name and meaning is stated where people will read it. Renaming the fields would be clearer, but every caller would have to move with it. The separate lookup goes away entirely because payBtn is already bound, so I drop the PepperTextView cast and add the TextView import.

Callers that relied on PepperButton-specific methods on payButton, or PepperTextView methods on refreshButton, still need a look. The overlay probably reacts to touch events rather than clicks, so a plain performClick may not trigger it. Tests should press payButton with a real down-and-up touch sequence and pin down two things: while blocked, the press leads to the blocking card, and when not blocked, tapping refreshButton pays.